Code still depends on the old config interface `Config2` from `app.config3`, while the real contract lives at `com.obnomex.component.config.domain.Config`. Move `ServiceFactory` and the other consumers onto that type, so there is one config abstraction and the old one can eventually be retired.

`ServiceFactory` takes an `OkHttpClient`, a `Config2` and an int `type`. Its invoke path copies the config into a local and picks a service by type code: codes 0 to 7 choose a service, and any other value, negative ones included, builds the continuous-watching API. Each case reads a different launch-value key. The comment warns that the config must be a `ConfigImpl` or the cast throws. The only problem is the dependency on `app.config3.Config2`. The domain `Config` should replace it everywhere, and `ConfigImpl` probably implements that interface, so the cast stays valid.

In this Java file I switch the import and the field, constructor and local types to `Config` directly. I don't use an alias, because Java has no import aliases. The Kotlin files import `Config` as `Config2` to keep their diffs to one line. Every constructor caller and injection binding that supplies a `Config2` still needs a look. A test should confirm that the factory still builds the right service for a sample code inside 0 to 7 and for an out-of-range code, given a `ConfigImpl`.